The BLE connection handling misbehaves on reconnects and under concurrent sends. Reconnecting can leave an earlier GATT client open. The cache refresh on disconnect appears to have no effect. Sends from several threads can race, and one can crash if the link drops mid-send. Unpairing silently does nothing on Android versions before 12. A state value of 7 also reaches the app's connection-state callback, and it should not. I want reconnects to start from a clean GATT session, sends to be robust against disconnects and concurrency, and unpairing to work on older Android versions.

In the disconnect branch of the GATT callback, the code closes mBluetoothGatt and sets it to null. Only later, after removing the device from mBleDeviceMap, does it call refreshDeviceCache(). That refresh probably works through the current mBluetoothGatt, and by then the field is already null, so the refresh most likely does nothing. I want it to run while the handle still exists: inside the null check, just before close(). I still need to look at refreshDeviceCache itself to confirm it reads the field and that calling it on a disconnected but not yet closed gatt is harmless.

The connect path sets isConnecting, then calls connectGatt and assigns the result straight to mBluetoothGatt. If a previous gatt is still alive there, for example after a failed attempt or a reconnect that came before the disconnect callback, that object is overwritten without being closed. Android has a limited number of client slots, and orphaned clients keep receiving callbacks into the same gattCallback. Before connecting, I will disconnect and close any existing gatt and clear mBluetoothDeviceConnected and isRead, so the new session starts clean. I considered reusing the old gatt with connect(), but a fresh connectGatt with a forced LE transport is what this code already relies on. Closing first keeps that behaviour while ending the leak.

The write routine reads mBluetoothGatt several times: once for the service, once for the RC service, and twice for writeCharacteristic. A disconnect on the binder thread can null the field between those reads and cause a NullPointerException. It also assigns gattService, which looks like a shared field, so two concurrent sends could overwrite each other's service choice. I will take a local snapshot of the gatt, return early if it is null, and hold the service in a local variable. setValue on a characteristic followed by writeCharacteristic is not atomic. Two threads writing the same characteristic could end up sending the other thread's payload. Synchronizing on the characteristic object covers setValue, setWriteType, the first write, and the single retry after 3 ms, so each payload stays paired with its own write. The listener still gets the final wState, which is now declared outside the block. Holding the lock across the sleep is acceptable because the retry is short and happens only once.

In connectStateChange, every state except 0 after binding is forwarded to mCalback. State 7 should stay internal, so the forwarding condition will also exclude num 7. Its exact meaning needs a check against the callers, but the isBinded handling for 6 and 0 does not change.

removePairDevice checks BLUETOOTH_CONNECT unconditionally. That permission only exists from Android 12 (API S). On older releases it is never granted, so the method returns before it touches the bonded devices. Gating the check on Build.VERSION.SDK_INT >= S fixes this, and Build needs to be imported if it is not already.

For tests, I want to pin down five things. Connecting twice in a row leaves only one open gatt, and the first one is closed. A disconnect triggers the cache refresh while the gatt is still non-null. Sending after the gatt has been nulled returns without throwing. Concurrent sends on one characteristic each transmit their own bytes. Unpairing on a pre-S device actually iterates the bonded devices. I also need a check that state 7 never reaches onConnectStateChange while 6 and the other states still do.